The teacher lecture screen's search has no test for the path where a user mixes searches with pull-to-refresh and "load more". The worry is that state from an earlier empty search, a refresh or a paged result set carries into the next search. That would show stale or duplicated videos, or pass the wrong page to the new query. We want a regression test for this. It should run a realistic sequence and confirm that the final search shows only its own match. Pressing back should then close the search panel without leaving the screen.

The existing tests in TeacherPrelectionActivityTest cover a single search: type a keyword, click btn_search, wait for lv_searching to get an adapter, and check the count and the first item's id. Nothing covers what happens when a search follows refreshes and paging. That is where bugs in this kind of screen usually hide. The activity probably keeps a page counter, a current keyword and a result list as fields, and onHeaderRefresh and onFooterRefresh probably reuse them. If any of these is not reset when a new search starts, the next query can ask for page two of a different keyword, or append to the old list. I want a test that would catch that without reaching into private fields.

The sequence I have in mind starts from Courses.freshData() and a signed-in activity, then waits for gv_teacherprelection to get its adapter. First I search "物理" and wait for a toast, since with the seeded data I expect an empty or message-only result. Then I call onHeaderRefresh and onFooterRefresh directly on the activity, passing the PullToRefreshView. I drive the Robolectric main looper forward by a second so any posted callbacks run, and wait until exactly three toasts have been shown. That confirms both refresh paths reacted while in search mode and did not silently do something else. Next I search "四年级", capture the first adapter, and page with onFooterRefresh. I wait until the ListView's adapter is a different instance, which is my signal that paging completed. Finally I search "英语" and assert a single result whose id is "v3".

I compare adapter identity rather than counts because I don't want the test to depend on how many items the "四年级" pages contain. I only care that paging happened before the final search. I call the refresh listeners directly rather than simulating pull gestures, since gesture simulation on PullToRefreshView would be fragile and isn't what I'm testing. The one-second idleFor on the main looper covers any delayed onHeaderRefreshComplete-style posts. I should double-check that a second is enough for whatever delays the activity uses.

Two edge cases need pinning. The toast count of exactly three matters, because a fourth toast would mean a refresh path fired twice or raised a spurious error. The final search must also yield exactly one item, so leftovers from the paged "四年级" results cause a failure. I also check onBackPressed. While search results are showing, back should hide ll_search (View.GONE) and not finish the activity. That fits the sequence naturally because the test ends in search mode.

No production code changes with this; it is purely a test. I need new imports for assertFalse, Looper, View, Adapter, PullToRefreshView and java.time.Duration. It also relies on Courses.waitFor and the seeded data containing "v3" as the only "英语" match, which the existing single-search test's expectations suggest but which I should confirm against the fixture data.